The shop list adapter uses redundant casts and an import when it reads a shop's first preferential. This is part of a cleanup pass that removes needless code across the app. The adapter should read the note and type id directly, and the list should display exactly as it does now.

In getView, when getPREFERENTIALS_NUM() is nonzero, the adapter makes activeIcon visible. It then casts getPREFERENTIALS().get(0) to Active twice: once to set activeName to getNOTE(), and once to read getPREFERENTIAL_TYPE_ID(). The only reason the Active import exists is those casts. If getPREFERENTIALS() returns a list typed to Active, the casts add noise and nothing else. I still need to confirm that the Shop bean declares it that way. If it returns a raw list, dropping the casts will not compile.

I will drop both casts and the import and keep the call chain as it is. Pulling get(0) into a local would also work, but it changes more lines than a cleanup needs, so I won't. Behaviour must not change. Like today, the code still assumes the list has an element whenever the count is nonzero. A test should check that activeName shows the first preferential's note and that activeIcon becomes visible when the count is nonzero.